The idle pointer loop still runs the pencil-sniffing routine on every pass. It should only wait for pointer events, without that extra logic or any effect on them, so gestures and input handled elsewhere behave as before.

Right now `idleLoop` in its `PointerInputScope` spins forever. Each pass enters `awaitPointerEventScope` and hands that scope to `pencilSniffLoop(this)`, and the comment says the scope is re-entered whenever that routine returns. So this loop's behaviour depends on whatever `pencilSniffLoop` inspects or consumes. I want the loop to do nothing more than wait. Its body becomes a single `awaitPointerEvent` on `PointerEventPass.Initial`, which needs a new import. The `while (true)` still re-enters the scope for each event and ends only when the coroutine is cancelled, and I'll reword the comment to say so.

Awaiting an event does not consume it, so other handlers should still receive it. The Initial pass is the earliest place to listen without getting in anyone's way. I still need to check whether `pencilSniffLoop` has other callers, and whether anything relied on what it did, before I drop the call or delete the routine. A test should pin two things: pointer handlers on the same node and on child nodes still receive and act on events, and cancelling the scope ends `idleLoop` cleanly.